The wallpaper renderer keeps the full-screen tinted square it draws behind the particles in a field called "banner". That name is misleading. The sprite is the wallpaper's background: it is the base texture that pans with home-screen offsets, follows tilt, and sets the gesture listener's scroll limits. Some nearby comments already call it the background, so the code now uses two names for one thing. Please rename it everywhere it is used, including the gesture listener, comments and test names. Nothing should change about how the wallpaper looks or moves.

The renderer builds one TintedSprite and stores it in a package-private field named banner. In touch-driven mode it is sized as the unpadded size plus padding, centred on the world, with offset set to the unpadded size and padding recorded. Otherwise it is a centred square of WorldSize.getMaxWorldSize() with offset equal to size and padding zero. It is tinted with ThemeColors.selectedColor and drawn with textures.baseRegion. In render() it either follows the scaled tilt or eases position.x toward target.x by 10% per frame. offsetChange writes target.x from xOffset, the world width, offset.x and padding.

The code already calls this sprite the background in places. The comment inside the touch-driven branch says "oversize the background so it can move with the input". Other comments and the field name say banner. A reader who meets "banner" expects a strip or header, not the wallpaper's base layer. The mismatch is only in naming, and it is spread across several files, so I want one consistent term.

I am going with a plain field rename to background rather than the alternatives. I could add an accessor with the clearer name and leave the field alone, but that keeps both names alive and adds indirection. The field is deliberately package-private so the gesture listener and tests can reach it directly. I could also just fix the comments and keep banner, but the identifier is what people grep for and read in the clamping logic, so the field itself should carry the right name.

The rename has to reach every user of the field. Inside the renderer, that is the creation in both modes, the offset and padding assignments, setColor, follow, the x easing and draw. It also covers the startOffset lookup that goes through this.gestureListener.renderer, and the three scrollOffset computations in offsetChange. WaveGestureListener reads host.banner.padding and size.x to clamp scrollOffset and writes host.banner.target.x, so it changes too. The comments that mention the banner should also say background, including the worked examples such as "World 480 with banner 1066" and the note that only the banner gets the sensitivity-scaled tilt. Otherwise the comments contradict the code. Anything else in the project that touches the field, possibly the wallpaper service or preview code, still needs a search before I call the rename complete.

There is no behavioural edge case here, since every expression keeps the same arithmetic and the same operands. The one risk is a missed reference. Because the field is package-private, a stray use inside the package would fail to compile rather than misbehave, which makes the rename self-checking. Reflection or string-based lookups are the only way a reference could slip through. I don't expect any, but a quick text search for "banner" across the project settles it.

For tests, WaveSceneTest sets up the sprite as a TintedSprite at -293, 0 with size 1066 and padding 0, then asserts target.x after pans and offset changes. Those assertions should keep their exact values: -287 and -293 after pans, 0 at the edge, (480 - startOffset) / 2 in preview, and 480 - 1066 and 0 for the home-screen offsets. Only the field references and the two test method names change, to say background. If those values still hold after the rename, that confirms the pan clamp and the offset panning behave exactly as before.